The feedback dialog names its three bound views `msgetError`, `cannceltv` and `committv`. These don't follow the naming used for view fields elsewhere, where the name is derived from the layout id, such as `et_error_msg` becoming `etErrorMsg`. That makes the dialog harder to read and to search, because the field names don't match the ids they are bound to. I want the fields renamed to match their ids, with the dialog behaving exactly as it does now: the same views, the same click handling, and the same feedback submission.

Today `FanKuiDialog` binds `R.id.et_error_msg`, `R.id.tv_canncel` and `R.id.tv_commit` to `msgetError`, `cannceltv` and `committv`. The binding class writes those fields by name. It looks up the views, casts them, stores them, and wires both text views to `onViewClicked` through `DebouncingOnClickListener`. In `unbind` it nulls the fields and clears the two listeners. The names read like mangled prefixes rather than id-derived camel case, which is the only real problem here.

I'm choosing `etErrorMsg`, `tvCanncel` and `tvCommit`, straight from the ids. I'm keeping the existing "canncel" spelling so the field still matches `tv_canncel`. Fixing the spelling would mean renaming the layout id too, and that goes beyond this change. The rename has to land in the dialog and in its binding class together. The binding assigns `target.<field>` directly, so a mismatch breaks compilation rather than failing quietly. That's useful: the compiler will catch any usage I miss. I also have to update the description strings passed to `Utils.findRequiredView` and `castView`. They only feed the error message for a missing view or a view of the wrong type, but a stale name there would send someone to a field that no longer exists.

The dialog itself reads the message in the submit path via `setContent`. In the success callback it clears the text and calls `hideKeyboard` on the commit view. The `view2131362362` and `view2131362364` holders and the listener teardown stay untouched. A quick check should confirm that opening the dialog, cancelling, and submitting a message all still work, and that the field empties after a successful send.